The activities still use Butter Knife's old `@Bind` field annotation, which newer Butter Knife releases no longer provide. Because of that, the project cannot build against a current Butter Knife version. The view fields should inject the same views on the newer library, so the dependency can be upgraded.

Right now ArticleShowActivity imports butterknife.Bind and puts `@Bind` on two fields: cardsWeb, a StackCardsView, and relWebCard, a RelativeLayout. In newer Butter Knife releases `@Bind` was renamed to `@BindView`, so the old import no longer resolves once the dependency moves forward. The fix is a direct rename. The resource ids (R.id.cards_web, R.id.rel_web_card), the field types and the field names all stay the same. I am not reworking injection, for example by switching to findViewById or view binding, because that touches far more code than the upgrade needs.

The same rename has to happen everywhere `@Bind` appears. That includes ArticleShowActivity2, MyarticleActivity, MyLikeActivity, NewPairActivity and the other activities, plus popup views such as CenterInfo. Imports like butterknife.OnClick and ButterKnife stay as they are. The build file's Butter Knife version, and the way the base class calls bind and unbind, probably still need a look. The check is a clean compile, then opening each screen to confirm its views are non-null.